The order PDF writer no longer lines up with the rest of the app. The configuration holder, the company, client, product and order-item models, and the other order printouts now use different member names. This writer still refers to the old ones, so it falls out of step with the plain-text order listing and the order screens.

The PDF should read the same settings and fields as those views:
- the IPI columns and totals
- the unit price column
- the item sort order
- the client's display name
- the ST value per line
- the product label

A printed order should then match what the app shows, and the writer should build again.

Today the writer loads the order, then looks up the company by the order's pedidoId through loadWhere, or falls back to loadAll. It prints the client name from client.companyName. It drives the optional columns from three separate configuration arrays: printOptions for the IPI columns and totals, columnOptions for the unit price column, and sortOptions for the item ordering. It adds each item's ST amount from orderItem.stValue and labels each row with product.description.

The rest of the project has moved to other names. The plain-text listing in Pedido now reads AplConfig.pedItemFlags[5] for the "Pre Uni" column and AplConfig.pedidoItemOrdem[1] for sorting. Client lookups elsewhere go through descriptionField. The writer has to follow the same vocabulary, or it stops building and drifts from the other printouts.

I will make a direct rename at each use site and leave the logic alone.
- printOptions becomes ipiFlags at all of its uses. That covers indexes 1 and 2 in both the header block and the per-item block, and index 0 in the totals rows.
- columnOptions becomes pedItemFlags, keeping the length >= 6 guard ahead of index 5.
- sortOptions becomes pedidoItemOrdem.
- stValue becomes taxSubstitutionValue, both in the line total and in the ST cell.
- client.companyName and product.description become descriptionField.
- The company lookup uses openWhereLoad with the same escaped where clause.

I considered adding adapters that map the old names to the new ones. I rejected that because it would keep two names for one setting. The Pedido listing has already switched its own reads over with no such shim. Keeping the header and item blocks tied to the same flag matters most here. Each of them computes its own x positions, so if one block read a different array the headers would no longer sit over the values.

There are edge cases to watch. The arithmetic stays exactly as it is:
- the line total is quantity times price, plus IPI, plus the substituted tax value;
- the productTotalColWidth and productValueColWidth checks still stop "Tot Prod" from appearing twice;
- the unit price still avoids dividing by a zero pack quantity.

The ipiFlags and pedidoItemOrdem reads still have no length checks, the same as the arrays they replace. I still need to confirm that openWhereLoad behaves like loadWhere did, loading the first matching row and leaving the company usable when nothing matches. I should also confirm that descriptionField on the client holds the name the PDF used to print. On the order screen the non-"N" display mode now shows client.descriptionField, so that looks like the intended source.

Other files still need checking. Any remaining reader of the old AplConfig arrays should move together with this one. That includes wherever those arrays are filled from settings, which I have not confirmed yet. Otherwise ipiFlags or pedItemFlags could be empty while the old arrays hold the data.

For tests, I would render an order with each ipiFlags index set to "S" in turn. For each one, check that the header labels and the item values land in the same columns and that "Tot Prod" appears once. I would also:
- switch pedItemFlags[5] on and confirm "Pre Uni" shows;
- set pedidoItemOrdem[1] to "D" and confirm items come out in prod_descr order;
- check that the client line and the item labels carry the descriptionField text;
- check that the line total includes taxSubstitutionValue.